The settings fragments (multi-speed I/O, performance tuning, motor encoder and motor tuning) start their device data requests in a coroutine that nothing ties to the fragment's lifetime. If the user leaves the screen mid-request, the work keeps running against a dead view. These requests should stop when the fragment's view goes away.

In IO_MultiSpeedSettingFragment, once the task executor policies are set, `requestData()` runs inside `CoroutineScope(Dispatchers.Main).launch`. That scope is created on the spot and nobody cancels it. If the user navigates away or the view is destroyed while `requestData` is suspended, the coroutine resumes later and can touch views or dialogs of a fragment that no longer has a view. It also keeps a reference to the fragment alive. The same pattern appears in the performance tuning, motor encoder and motor tuning fragments, so they should all change together.

I'll use `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The work updates UI, so it should end with the view, not with the fragment instance. That scope already dispatches on Main, so the existing comments about showMessage running on the UI thread still hold. Each file needs the `lifecycleScope` import. I'll probably also check whether the `CoroutineScope` and `Dispatchers` imports are still used elsewhere. A test should leave the screen during a pending request and confirm that nothing touches the view afterwards.